Our adapters build their vlayout layout helpers from classes named only by single letters in a package called `a` (such as `j`, `h` and `c_2`). These names say nothing about the layout they produce. Please switch every adapter to vlayout's public, descriptively named layout helper classes, keeping each section's current layout and styling.

EntranceAdapter's onCreateLayoutHelper creates a `j` from `com.alibaba.android.vlayout.a`. It gives that helper a grey background of 0xffebebeb and a top padding of R.dimen.x20, so the grey shows as a gap above the white image. The name `j` is unclear. Since this adapter draws one image block, it probably means the single-item helper. So I construct SingleLayoutHelper from the library's `layout` package and import it. The setBgColor and setPaddingTop calls and their values stay the same. I am renaming the class directly rather than adding a local wrapper or alias, because a wrapper would only keep the opaque name alive.

The same swap applies in DividerAdapter, CircleHeaderAdapter, OldLectureAdapter, ArticleTabAdapter, HealthLectureAdapter and BannerAdapter, which all return a bare `j`. ArticleAdapter's `h` becomes LinearLayoutHelper and keeps setItemCount(3), which must still match the cap in getItemCount. MotherToolsAdapter's `c_2` becomes ColumnLayoutHelper and keeps its x30 bottom padding. I still need to search the project for any remaining imports from the `a` package, and to check that the declared vlayout dependency provides the `layout` package.

A test should pin down three things. EntranceAdapter's helper should be a SingleLayoutHelper that keeps its background color and top padding. ArticleAdapter's helper should still report 3 items. MotherToolsAdapter's helper should still have its bottom padding.